On the caretaker list, tapping the verification-code button again while a code is already counting down sends another code and restarts the timer. Also, after a caretaker change triggers a refresh, the list can reload from a later page instead of the first. Both should behave correctly.

In the verification-code dialog, the `getCode` callback always stores the tapped view as `mTvCode` and calls into sending a code. Nothing checks `isSendCode`, which is probably the flag that turns false while the countdown runs. So repeated taps resend and restart the timer. The cleanest fix is an early return at the top of `getCode` when `isSendCode` is false. That way `mTvCode` is not reassigned mid-countdown. I will confirm where `isSendCode` is set and reset, so that the button works again once the timer finishes.

The `CareMsg` handler calls `reqCaretakerList(true)` but leaves `page` at whatever it reached through paging. The refresh then probably fetches a later page, or mixes pages. I will set `page = 1` just before the request, as a pull-to-refresh would. Tests should check that a second tap during the countdown sends nothing, and that a refresh event after paging reloads page one.